Several seller-side screens misbehave when the network fails. When the category list cannot be loaded, especially when a listing is opened through Edit, the select-category page does not show its error/retry button. A failed query for my listings should show an empty list rather than stale or broken content. The listings screen should still show its three tabs (Active, Inactive, Discarded) after its view is recreated. Tests should pin down these behaviours, which are recorded as items in issue 18, so they stay fixed.

Today SellerSelectCategoryFrag reads task.getResult().getDocuments() in onComplete without checking task.isSuccessful(), so an offline load probably fails at that call instead of leading to an empty list. After the load, edit mode always expands the group of the listing's saved category and selects its first child. With no categories loaded, getCategoryPos has nothing to find, so the Edit path is the one most likely to break after errorLayout's visibility is set. My plan is to treat a failed task as zero documents, so the existing empty-list branch shows the error button. The edit-mode expansion then runs only when items has entries. I prefer this to a separate failure branch because the empty-list path already handles the error layout.

In SellerTest I add categoriesOffline. It makes a draft, opens the listings screen, goes offline, and long-presses the first listing on tab 1. It picks the first dialog item, which I take to be Edit, builds NewSellerListingActivity from the started intent, and asserts that error_layout in the SellerSelectCategoryFrag page is VISIBLE. I also extend myListings for two more items. Detaching and reattaching the listings fragment must leave the sliding_tabs TabLayout with exactly 3 tabs, which catches tabs being added twice when the view is recreated. Then, offline, I back out and reopen the screen through linearLayout3, and tab 0 must list no names.

The listings fragment and its query callback probably need matching fixes. I still need to check whether those fixes already exist. Those tests need the View and TabLayout imports. The related KeySpecificationFrag and SellerProfileTest changes cover other items in the same issue.